A video track in the document model only carries its file path. Anything that lays the video out on the stage cannot tell the frame size or how the frames should fit the canvas. That information is needed so the empty sides can be filled, for example with a blur of the video.

Right now DefaultVideoTrack only stores a path and implements getPath and setPath from VideoTrack. Layout code can't learn the track's frame size or fit mode from it. The fit-and-blur work, like FitBlurConfig, DefaultSideBlurEffectElement and the engine's enableFitBlur, needs the content width and height plus an object-fit value. I'm putting three int fields with getters on the implementation class and leaving the VideoTrack interface alone, so other implementations don't break. The catch is that callers probably have to work with DefaultVideoTrack directly to read them.

The width and height stay 0 until they're known. Any caller that computes an aspect ratio must treat 0 as "unknown" and not divide by it. I'm adding no setters, so I still need to check how these fields get filled, probably through document loading. The int encoding of objectFit also has to match what FitBlurConfig.objectFit and the side-blur element expect. A test should check that a fresh track reports 0 for all three, that populated values come back unchanged, and that the path behaves as before.